On the e-shop item detail screen, a communication error that is not a timeout shows the no-connection dialog but leaves the loading indicators running. The screen stays stuck looking busy. Any non-timeout network error should clear both loading states as well as show the dialog.

Right now onCallCommunicationError in EshopItemDetailFragment splits on NE_TIMEOUT. A timeout clears the loading state that matches the request type: hideLoading() for PutEshopItemRequest, or eshopItem.hideLoading() for GetEshopItemRequest. Every other error only calls showNoConnectionDialog(), so whatever spinner was active keeps going after the user dismisses the dialog. The fix is to call both hideLoading() and eshopItem.hideLoading() in that else branch before showing the dialog, and to update the comment to match.

I could branch on the request type here too, as the timeout path does. But clearing both is simpler. Both hide calls are probably harmless when the indicator is already hidden, though I should confirm that. eshopItem must also be non-null when the error arrives. A test should check that a non-timeout error for either request type hides both indicators and shows the dialog. It should also check that the timeout path still only clears the matching one.